The Bluetooth name and connect launch actions on the main screen build their coroutine lambdas with a leading view model and a trailing null argument that does nothing. The lambdas should be constructed with just the view model, leaving launch behaviour unchanged.

In LaunchAction, variant 4 launches BluetoothNameLambda and variant 6 launches BluetoothConnectLambda in the view model's scope through s3.w_2.u. Each is currently built as the MainViewModel followed by null. That second slot is probably a continuation parameter that is always null at these call sites. The lambda classes are changing elsewhere to a single-argument constructor, so these two calls must match or they will not compile. The other arguments to s3.w_2.u (the two nulls and the flag 3) and the Unit.INSTANCE return stay as they are. I am not touching the other variants or the default branch that launches ResetSessionJob.

One thing still needs checking. Coroutine lambdas usually rebuild themselves in a create-style method to get a fresh instance. Those copies inside BluetoothNameLambda and BluetoothConnectLambda, and any other callers, must not pass a continuation to the old constructor. A test should fire variants 4 and 6 and confirm that the name fetch and the connect attempt each run once against the same view model, just as they do now.